Table configurations are used as keys to group attributes by the table they go to. Their hash ignores the configuration's kind, which equality does check, and the contract is undocumented. Equality and hashing should agree, and a redundant key-column accessor should go.

Right now equals rejects any object whose runtime class differs from this one, but hashCode hashes only tableType and suffix. That does not break the contract, because unequal objects may share a hash. Still, two configurations of different subclasses with the same type and suffix always land in the same bucket, and the hash does not say what identity means. Adding getClass() to Objects.hash makes hashCode cover what equals checks. I also want a short comment on equals stating the rule, same kind and same suffix, and why it exists: to group attributes by their target tables.

The no-argument getKeyColumnDefinitions() only forwards to the overload that takes a tableType. I'll remove it and point any remaining callers at the overload with their configuration's type; I still need to search for them. A test should check that equal configurations have equal hashes, and that two subclasses with the same type and suffix are unequal and group into separate map entries.